The medical records screen still sends its delete, list and add calls to the backend over plain HTTP, while the app's network traffic is moving to HTTPS everywhere. These requests should go over HTTPS to the same host, port and endpoint paths, so medical syncing keeps working alongside the rest of the app.

In this activity, each of the three record operations builds a ParamsStringRequest with method 1 (POST) and a hard-coded "http://" URL on port 8800. The operations are medical_delte, medical_list, and medical_add, the last one used when pushing unsynced records in a loop. Responses go to the existing listeners, such as MedicalListResponseListener and MedicalAddErrorListener. Nothing else about these calls needs to change. Only the scheme is wrong.

I'll swap "http" for "https" in each URL. The host, port 8800 and the path stay as they are, including the odd "medical_delte" spelling, which probably matches the server's route. Pulling the URLs into a shared base-URL constant is tempting given how repetitive they are. I'm keeping this to the scheme so it lines up with the same edit in the other activities and the service, such as MedicalEditActivity, LoginActivity and BluetoothLeService. Whether the server actually answers TLS on 8800 with a certificate the device accepts still needs checking, because otherwise every call will land in the error listeners. A check should confirm that the list, add and delete requests target https URLs, and a project-wide search should find no leftover "http://" endpoints.